In the hot companies list, rows get mixed up after scrolling. Suppose I tap "collect" on a company and scroll before the server answers. When the response arrives, the collect icon, text colour and follower count change on whichever company now occupies that recycled row, not on the one I tapped. Separately, a company with no employee list still shows the avatar strip of the last company that used that row. Each row should only ever show its own company's data. The tapped company's collect state and count should still be updated so that it looks right when it scrolls back into view.

Two things go wrong in this view holder. In onBindViewHolder, the avatar container `person` is cleared with removeAllViews only inside the `item.getEmployeeList() != null` branch. When a recycled holder is bound to a company whose employee list is null, the previous company's avatars stay in the FlexboxLayout. The fix is easy: clear `person` every time the holder binds, before the null check, and keep the loop as it is.

The collect callback is the harder one. The listener captures the `final HotCompany item` from the bind that set it up. It then writes into the holder's `collect` TextView when the network result comes back. The holder may have been rebound to another company by then, so the drawable, text colour and count text land on the wrong row. The model updates (setCollect, setCollectcount) are correct, because they act on the captured item.

I'll store the most recent bound item in a field set at the start of onBindViewHolder. In the callback I'll compare the captured item with that field by reference. The flag flip and setCollectcount must always run so that the data stays consistent. Only the visual writes are guarded, and they run only when the holder still shows that item. When the next bind happens, onBindViewHolder probably redraws collect from the model, which already holds the updated values, so nothing is lost. Another option is to look up the adapter position, but a reference comparison is simpler and doesn't depend on the adapter. A tag on the view would also work, but a field is clearer. Reference equality is deliberate here: a different instance with the same company id is a different bind. An odd case is a rebind to the same object, which still counts as a match and updates the view correctly.

A test should start a collect, rebind the holder to another company, then deliver success. The second company's icon, colour and count must stay unchanged, and the first item's collect flag and count must still update. A second test should bind a company with employees and then one with a null employee list, and check that `person` has no children afterwards.